In the goods pick list, two input fields keep wrong values. Clearing the first input leaves the item holding its last non-empty text, so the list shows and submits stale data. The second input mangles leading zeros: "007" becomes "07" and a lone "0" becomes empty. Clearing the first field should store empty, and leading zeros in the second should be stripped cleanly.

The first watcher's afterTextChanged only writes to goodsItem when the text is non-empty, after checking its first character. When the user deletes everything, nothing is written and the model keeps the old value. Because adapter items are rebound from the model, the stale text probably comes back on scroll and goes out with the data. The fix is an else branch that calls setFirstInput with an empty string. I don't change the non-empty path.

The second watcher already stores "0" for an empty string. For input starting with "0" it calls substring(1), which removes exactly one character. "007" becomes "07" and "0" becomes "", which contradicts the empty-case default. A loop or parsing to an int would also work, but parsing would change how non-numeric or very large input behaves. I use replaceFirst with "^0+(?!$)", which strips all leading zeros but keeps the last character. Tests should check that "007" becomes "7", "0" and "00" become "0", "10" is unchanged, and clearing the first field stores "".